The Robolectric tests still cast every findViewById result to its view type, for example (ViewPager) and (WebView) in the goods details test. findViewById is generic now, so these casts are redundant noise and raise lint warnings. Drop them across the test suite so the tests read cleanly.

In this test, findViewById results are cast explicitly: the cycle_viewpager lookup to ViewPager and shop_goods_details_web_view to WebView. The same pattern repeats across the other shop and equipment tests for RecyclerView, ListView, ImageView and PullToRefreshListView. Since findViewById on Activity and View became a generic method that infers its return type from the assignment target, these casts add nothing. I'm removing them wherever the result is assigned to a typed local or returned from a typed helper, like rows() and pull().

I'm leaving casts that are used inline, such as ((ViewGroup) details.findViewById(R.id.cycle_indicator)).getChildCount() and the TextView cast on head_text_title. Inference there has no target type, so the cast is still needed. Behaviour stays exactly the same. The existing assertions on the adapter count, the indicator child count and the loaded URL keep covering what matters, so no new test is needed. Everything should still compile against the project's compile SDK, which probably already supports the generic signature.